The utility and preference APIs have been renamed: the Mac check, the install-directory lookup, and the preference getters that take a default now go by new names. ReadmeDialog still calls the old ones. It needs to be brought in line with the rest of the codebase so it builds and behaves as before.

ReadmeDialog does two things. In shouldShow, on macOS, it reads a boolean preference (key decodedStrings[2], default false) and returns true early if that preference is set. When it loads the readme, it builds the file path from the install directory plus decodedStrings[0] and opens it with a FileReader. Both steps call names that are going away across the project: QSystemUtilities.isMacOs, QSystemUtilities.getInstallDir, and XmlPreferences.getBoolean with a default argument. Other classes are moving to isMac, getRootDir and getBooleanOrDefault. I don't keep a shim for the old names, because every caller is being updated the same way.

The changes are a pure rename. The key, the false default, the early return, the File.separator join and the reader setup all stay exactly as they are. The one thing to check is that getRootDir still returns the same folder getInstallDir did, since that decides where the readme is found. A good test runs shouldShow on a Mac with the preference unset and then set, and confirms the readme still opens from the root directory.